The ProStudioFragmentV2 screen no longer compiles. It still reads the band count from `BassTreble.BAND_COUNT` and the TeraBass level from `device.teraBass`, but those names have been renamed elsewhere. It needs to build against the current names so that voicing refresh and the custom EQ gains keep working.

This fragment sizes `customEqGains` from `BassTreble.BAND_COUNT`, and `refreshVoicingList` reads `device.teraBass`. Neighbouring code now uses `BassTreble.bandCount`: EQView takes `NUM_OF_BANDS` from it. ProStudioFragment reads the device field as `device.teraBassLevel`. So this file is out of step with the renamed members and probably fails to compile. The fix is to point both references at the current names, not to add aliases on `BassTreble` or the device class. Aliases would leave two spellings of the same value, and the other screens have already moved to the new names.

The array length must still match `EQView.NUM_OF_BANDS`, because both now come from `bandCount`. Custom gains persisted under `profileKey` depend on that length. Other files may still use old names such as `numOfBands` or `terabass`, so a project-wide search is worth running. A test should check that `customEqGains.length` equals `bandCount`, and that `refreshVoicingList` picks up the device's TeraBass level.